In SessionPrefs, the parameters of saveUserInfo are named misleadingly. The first one holds account details but is called serverInfo2, and the second, which holds server details, is called serverInfo1. When reading the method, it looks as though both arguments are server objects and that they come in the opposite order. That makes it easy to pass or read fields from the wrong object. The names should say what each argument is, so the method reads plainly. What the method stores, and under which preference keys, must not change. The same readability cleanup is under way in other activity classes.

Right now saveUserInfo(AccountInfo serverInfo2, ServerInfo serverInfo1) fills the shared editor from both objects and then calls apply(). From the AccountInfo it takes username and password, both passed through the crypto helper's encrypt, plus message, status, expDate, activeCons and maxConnections. From the ServerInfo it takes isXui, urlData, port, httpsPort and serverProtocol. Any exception is caught and apply() is skipped. The existing comment already says the puts made so far stay pending on the shared editor.

The problem is purely about naming. The parameter types are correct, but the names swap the meaning and the order: "serverInfo2" is the account, and "serverInfo1" is the server. I'll rename them to accountInfo and serverInfo so each name matches its type. Changing the types or splitting the method would touch callers for no gain. A rename of the parameters is local to the method body and keeps the signature's types and order the same, so callers compile unchanged.

The edge cases are what must stay the same. Every preference key stays identical. The two encrypt calls still wrap username and password and nothing else. The failure path is untouched: the catch block and the pending-puts behaviour described in the comment stay as they are. I'll keep the repeated ((SharedPreferences.Editor) editor) and ((ActivityHelper) crypto) casts as they are, because this task is about names, not structure. I also shouldn't rename any field on AccountInfo or ServerInfo, since other code probably reads them.

Nothing else needs to change for this method, because parameter names aren't part of the call contract. The neighbouring edits in LauncherActivity and DialogActivity follow the same theme: a literal 0 becomes MODE_PRIVATE, and a constant becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A test should call saveUserInfo with distinct AccountInfo and ServerInfo values. It should then check that each key holds the value from the right object, that username and password are stored encrypted, and that is_xui is stored as a boolean.